The display test screen no longer lines up with how its saved-state key is now exposed, so it needs updating. Whether the error dialog was showing must still be written when state is saved and read back when the fragment is recreated, under the same key.

In onCreate, DisplayTestFragment reads isShowErrorDialog from savedInstanceState by calling keyString() on SavedInstance.IsShowErrorDialog, and falls back to false when there is no bundle. onSaveInstanceState writes the flag with the same call. Elsewhere, keys are read as properties, for example BundleKey.SCHEME_URI.getKey() in QRCodeSettingActivity. SavedInstance probably now offers its key as a plain key property rather than a keyString() function, but I still need to check its definition before relying on that. I could keep a keyString() wrapper for this one caller, but that would leave two ways to get the same string. Switching both call sites to the key property is simpler.

Both sites must change together. If they ever use different strings, the flag is silently lost on recreation, and a dialog that was open would not come back. The null-bundle path still has to give false. A test should save a bundle with the flag set to true, recreate the fragment from it, and check that isShowErrorDialog is true again. It should also check that a fresh start with no bundle gives false.